When a banner ad refreshes and finally fills after an earlier failure, the app misbehaves. The second successful load, arriving while the ad is already on screen, crashes. The fallback banner from the failure also stays in the header. Ads should refresh cleanly, with exactly one banner visible. Separately, the offer wall page should load over https rather than http.

Today `AdLoadListener`'s success path calls `addView` on the banner container every time. Its comment assumes `adView` never has a parent yet, but a refresh loads again while the view is already in the container, so `addView` throws IllegalStateException. The failure path builds a new `AppBrainBanner` on each no-fill and never removes it, so fallbacks pile up and stay under a real ad once one arrives. I'll keep the last fallback banner in a field. I'll remove it before adding a fresh one on failure, and also on success. I'll add `adView` only when `getParent()` is null. I'm not removing and re-adding the ad view, because `bringToFront` already fixes the order.

The ads test should continue past the failure case. It sets the fill flag and loads twice, with the second load arriving while the ad is already shown. It then checks that the header still parents `adView` and that the ad is VISIBLE. The offer wall test's expected URL moves to https; the code that builds that address still needs a look.